Three Robolectric test classes each build their own fake camera device for the shadow CameraManager. They set lens facing, sensor orientation, flash availability, active array size and a hand-made stream configuration map of surface-texture sizes. Two of them also repeat the same steps to open the camera screen the way the app's launcher does. When Robolectric or the camera2 constructors change, all copies have to be fixed in lockstep. The duplicated setup should live in one shared place that each test can call, and test behaviour should stay the same.

In this test class, `camera(facing, vararg sizes)` is a private helper. It makes a `ShadowCameraCharacteristics` instance and sets LENS_FACING, SENSOR_ORIENTATION to 270, FLASH_INFO_AVAILABLE only for back-facing lenses, and SENSOR_INFO_ACTIVE_ARRAY_SIZE to a 4000×3000 rect. It then builds a `StreamConfigurationMap` with the long positional constructor, using format 0x22 for each size. CameraScanTest has an almost identical private `frontCamera()` fixed at 1280×960. CreatingResultTest inlines the same thing in `setUp`. That is three copies of a fragile constructor call with a long run of nulls. Any change to it has to be mirrored by hand.

Of the three, this class's helper is the most general: it takes the facing and any number of sizes. So I'm promoting it as-is to a top-level `cameraCharacteristics(facing, vararg sizes)` in a shared test-source file in package `app.camera`, which is this class's own package. Here it then needs no import, and the other tests import it. I prefer a top-level function over a base class or a JUnit rule. The helper has no state, and the test classes already differ in runner setup and `@Before` hooks. The two front-camera copies both hardcode FLASH_INFO_AVAILABLE false. The shared function derives it from `facing == LENS_FACING_BACK`. For a front camera that gives false, so their fixtures come out equivalent. I'm also moving the launcher sequence into a `launchCamera()` helper in the same file. That sequence sets the "to_camera_first" preference to false, calls `ScanLauncher.launch`, and builds `GPUCameraActivity` from the next started intent. CreatingResultTest used `apply()` for that preference write. The helper uses `commit()`, so the write is synchronous before the launch. That should only remove a possible race.

In this file the work is mostly deletion. The private helper goes, and so do the imports it alone used: `Rect`, `StreamConfiguration`, `StreamConfigurationDuration`, `StreamConfigurationMap` and `ShadowCameraCharacteristics`. The two `addCamera` calls switch to `cameraCharacteristics`. `Size`, `CameraCharacteristics`, `shadowOf` and `CameraManager` stay because the test body still uses them. In the other two classes, `setUp`/`device` and `recordAScan` call the shared helpers, and they pick up imports for `Size`, `app.camera.cameraCharacteristics` and `app.camera.launchCamera`. I still need to check that no other test defines a clashing top-level `cameraCharacteristics` in `app.camera`.

No new test is needed, because the existing ones are the check. `opensTheCameraFacingAsAskedAtTheClosestFourByThreeSize` should still pick the front camera and choose the closest 4:3 size from 1920×1080, 640×480 and 1440×1080. CameraScanTest and CreatingResultTest should still reach their screens through `launchCamera()`. If any of them changes outcome, the shared fixture has drifted from what a copy used to set.